The pooling helper in PoolFactory is written against an opaque pool interface, f.i.k.c, whose methods are just a and b, and it builds its backing store from an equally unclear f.i.k.e_2. Nobody reading or calling this code can tell what those types are or which method takes an instance and which gives one back. It should work with the standard AndroidX Pools API, Pools.Pool with SimplePool as the backing store and acquire/release as the method names, so callers get a familiar type. The existing behaviour of TrackingPool must stay exactly as it is.

Today createPool returns an f.i.k.c<T> built from an f.i.k.e_2 of the given size, wrapped in TrackingPool with NO_OP_RESETTER. TrackingPool implements f.i.k.c: a(T) marks a Poolable's DefaultReleasable state as released, runs the resetter and delegates to pool.a; b() takes from pool.b(), falls back to the factory when that returns null, then clears the released flag. From that, a is release and b is acquire. That matches the AndroidX Pools.Pool contract and what a SimplePool does, so the unclear types can be replaced one for one by androidx.core.util.Pools.Pool and Pools.SimplePool.

I'm keeping this a pure retyping. The field, the constructor parameter, the implemented interface and the return type of createPool all become Pools.Pool<T>. a is renamed to release and b to acquire, and the delegate calls change the same way. The comment that names e_2 and one of the two that name b() get updated to match. I considered keeping the old names behind adapter methods, but that keeps the opaque API alive, which is the thing I want gone. The logic stays untouched: the instanceof Poolable checks, the cast to Releasable.DefaultReleasable (still throws ClassCastException if getState returns something else), the factory fallback when acquire gets null, and clearing the flag on both new and reused instances. The resetter cast in createPool can become a raw (Resetter) cast, which the existing @SuppressWarnings("unchecked") covers.

Every caller of createPool, TrackingPool, a() or b() elsewhere in the project has to move to the new type and method names. I still need to search for them, and check that androidx.core is a dependency. A test should show four things: acquire on an empty pool returns a factory instance with released false; release sets released true and puts the instance back; a later acquire returns that same instance with released cleared; release past the pool's capacity returns false.